The test sources' doc comments and inline comments point at tracker numbers: "Jobs 31-32", "issue 43.5", "Issue 89" and the like. Those numbers mean nothing to someone reading a test today, and they age badly as the tracker moves on. Each comment should describe only the behaviour its test pins down, with the job and issue references gone. The wording that explains what is being checked should stay as it is, so the tests remain self-explanatory.

In this test class, four places start their explanation with a tracker reference. The class Javadoc begins "Jobs 31-32:". The comment over the standings-row check in the football league test begins "issue 43.5:", and the one in the basketball standings test begins "issue 47.11:". The Javadoc of aSeasonWithFewerGroupsShowsItsOwnRoundsMatches begins "Issue 89:". The text after each prefix already says what the test asserts: the databank lists the followed leagues, a standings row sits on one line with its points to the right, each cell lies under its header title, and a one-group season shows its own round's matches. So the prefix adds nothing a reader can use.

I'll drop each prefix and keep the rest of the sentence word for word. Where the comment is a full sentence, I'll capitalise its first word, as in "The databank..." and "After a season...". Inline comments stay lowercase, as they are now. I won't rewrite or expand the wording, because the goal is only to remove the references. The same clean-up is needed across the sibling test classes: the football, basketball, tennis and baseball match tests, the stream parser test and the chat refusal test. Their references are sometimes mid-sentence, like the "(issue 51)" in the basketball class doc, and that whole parenthetical has to go. Nothing in the code changes, no assertion, selector or expected string, so the tests should behave exactly as before. Running the suite afterward only confirms that nothing else was touched by accident.